Two game screens misbehave while a spin is in progress or just finished. On the lucky spinner, tapping the spin button again while the wheel is still turning restarts the spin animation instead of telling the user to wait, which can produce confusing results. On the slot machine, when the wheels stop while the device is offline, the "No Internet" alert appears, but the screen stays stuck: the spin button remains disabled and the user cannot spin again or leave normally. Both screens should recover cleanly, and tests should cover these paths.

In LuckySpinnerActivity the spin click handler only checks whether tvTimeLeft reads exactly "Time Left : 00". It does not look at isRunning, which is true between onAnimationStart and onAnimationEnd and is already used by onBackPressed. So a second tap mid-spin passes the check and starts a new animation on imgWheel. I add isRunning to the blocking condition, so that case shows the same "Wait" dialog through Methods.dialogCommon, and I update the field comment to match. This reuses the existing state flag. A second flag or disabling the button would have to be kept in step with the animation listener. In SlotMachineActivity, the offline branch calls InterAd.getInstance().alert(...) and returns without resetting anything. So wheelScrolled stays set and btnSpin stays disabled. I reset wheelScrolled to false and re-enable btnSpin there, so that branch ends in the same state a finished spin would.

In GamesTest, for the spinner, I click imgSpin, then run one main-looper task so the animation has actually started, and assert isRunning. I keep a reference to imgWheel's current Animation, click again, and assert the animation object is the same one. I also assert the dialog title is "Wait" before advancing time. That pins down that the second tap neither restarts nor replaces the spin.

For the slot machine, I clear the active network via the shadow ConnectivityManager, spin, and advance eight seconds. Then I check three things: the latest alert's title is "No Internet", btnSpin is enabled again, and onBackPressed leaves the activity finishing. The imports for Context, ConnectivityManager, Animation, assertSame and getMainLooper come with these additions. The existing assertions that follow in the spinner test should probably still hold once the original spin completes, but that needs confirming.